The add-notes screen's code leans on helper classes and methods with opaque, meaningless names. Null checks go through an unexplained class with single-letter methods, its companion constructor takes an unexplained marker type, and the Realm write and action-bar setup are called through one-letter methods. Nobody can tell what the screen does without guessing. I want it to call the Kotlin runtime's standard null-check helpers and the real, named Realm and ActionBar methods instead. Behaviour must stay exactly the same, including which checks throw and with what messages, so the screen can be read, reviewed and built against the normal libraries.

Right now the activity imports two classes whose names, d.y.d.e_2 and d.y.d.g_2, tell me nothing. The companion's second constructor takes an e_2 marker. The null handling is spread over three g_2 methods. g_2.a(value, text) follows calls that return platform values, such as findViewCached, Toast.makeText, createObject, Realm.getDefaultInstance and getStringExtra. g_2.b(it, "it") and g_2.b(item, "item") sit at the top of methods, guarding parameters. g_2.c("realm"), g_2.c("articleName") and g_2.c("original") each come right before a "throw null" in a branch where a late-set field is still null. Beyond that, the save path calls currentRealm.a(new Realm.Transaction(){...}), and onCreate calls supportActionBar.d(true).

The usage and the message strings pin each one down. A two-argument check whose text is the source expression, for example "this.createObject(T::class.java)" or "intent.getStringExtra(\"original\")", is the Kotlin expression-value null check, so it maps to Intrinsics.checkExpressionValueIsNotNull. A check that carries a parameter name at method entry is Intrinsics.checkParameterIsNotNull. A call that takes a property name and is followed by an unreachable throw is Intrinsics.throwUninitializedPropertyAccessException. The marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. The action-bar call with true maps to setDisplayHomeAsUpEnabled, because onOptionsItemSelected finishes on item id 16908332, the home/up id. The Realm call takes a Transaction callback, so it is executeTransaction. I have to be careful here: elsewhere a no-argument a() on the realm means beginTransaction, so I can't rename by letter alone. I have to go by the arguments each call receives.

I could drop the checks entirely, or swap in plain Java null tests, but that would change what gets thrown and with what message. I keep every check in place and only give each call its real name. The "throw null" after each throwUninitializedPropertyAccessException stays too. That helper always throws, so the line is never reached, but keeping it keeps the control flow identical. The numeric resource ids such as 2131689791, 2131689972 and 2131427360 stay as they are, because renaming them is a separate concern.

The edge cases are the existing ones, and they should behave the same afterwards. Empty note text shows a toast and returns without touching Realm. A missing "articleName" or "original" extra fails in loadData with the expression message. If realm is still null in onDestroy, it throws the uninitialized-property error instead of closing. The Notes object is still created and filled inside the single transaction callback.

Other places need the same treatment, and they probably include the lesson activities, which use the same g_2/e_2 helpers. Some of them also use one-letter io.realm types and methods, such as p, z, a0, c(), a() and f(), plus R$id. Those should move to Realm, RealmQuery, RealmResults, where, equalTo, findFirst, beginTransaction and commitTransaction. Every call site has to move, or stragglers will fail to compile once the old imports are gone. I also need to check that the Kotlin standard library on the classpath still provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since those entry points may not be there in every version.

For testing, the project first has to compile with no reference left to the opaque classes. Beyond that, a test should cover four behaviours. Saving with empty text shows the toast and writes nothing. Saving with text creates exactly one Notes row whose articleName, notes and original match the intent extras and the field. Launching without an extra throws with the matching message. Pressing the up button finishes the activity.